In the legacy 5G certificate renewal code, several names do not say what they hold, which makes the flow hard to follow. In `initialize` the renewal state is kept in a local called `attr`. The dialog's verify buttons are named as if they only send codes. The client's country-code parameter is called `phoneNumberReg`. These should get descriptive names, with no change in behaviour.

In `initialize`, the local `attr` holds the `RenewalState` that the method returns. It becomes `CERTS_FOUND` when both renewed certificate files already exist on disk. It becomes `INITIALIZED` after checkAlive succeeds; if checkAlive throws, the method raises `SignAnywhereException`. The name `attr` is unclear, and `state` matches both the type and the method's comment. The same vague naming shows up in the files that go with this one. `XraServiceClient.renewCertificates` takes `phoneNumberReg` but sends it as "phoneCountryCode", so the parameter should carry that name too. In `Legacy5gRenewalDialog`, the two buttons fields named `sendCodeButton` and `sendEmailButton` actually trigger `verifyPhone` and `verifyEmail`, so they become `verifyPhoneButton` and `verifyEmailButton`.

This is a rename only. Control flow, the localized label keys, and the JSON property names stay the same, so anything that calls these APIs is unaffected. The renames are a local variable, a parameter and private or package fields, so nothing outside these classes should break, though a quick search for any reflective or FXML references would be wise. Existing tests should pass as they are. If a test exists, it should still check that `initialize` returns `CERTS_FOUND` when both files are present and `INITIALIZED` otherwise.